The VAST tracking-event parser in the ad renderer imports its coroutine and Kotlin runtime types (Continuation2, Unit, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, ObjectRef, ResultKt) from packages under com.selvevik.sms.messages.text.messaging.chat. Those packages have nothing to do with the renderer. Its sibling VAST parsers are being moved onto the standard Kotlin and kotlinx.coroutines types, and this class has to follow them so that all of them share one coroutine runtime. Behaviour should stay the same: it should parse the same tracking event, offset and text into the caller's references.

TrackingEventParser is a SuspendLambda that implements Function2. Its constructor takes an XmlPullParser, a continuation and three ObjectRefs: event type, icon offset and text. create builds a copy that shares the parser and all three refs, so results land where the caller reads them. invoke casts its two arguments to a scope and a continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Every one of those runtime types comes from an app-local package tree (continuation, core, coroutine3, cursor, functions, notification2, refs). The other VAST parsers are being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Ref.ObjectRef and kotlin.ResultKt. If this class stays on the local types, it can no longer be launched the same way its siblings are, and the continuation it receives would not match.

The change is mechanical. I swap each import for its standard counterpart. Every Continuation2 in the constructor, in create's return type and parameter, and in the cast inside invoke becomes Continuation. The parameter name continuation2 can stay; renaming it would only add noise. I keep the NotificationChannelUtils and StringUtils2 imports. They live under the same app prefix, but no sibling parser changes them either, and whether they are plain helpers still needs a look before I touch them. I could instead keep the local types as thin aliases, but the siblings already import the real ones directly, so matching them keeps the parsers consistent.

Edge cases. ObjectRef now comes from kotlin.jvm.internal.Ref, so the generic field declarations ObjectRef<TrackingEvent>, ObjectRef<IconOffset> and ObjectRef<String> have to keep compiling. Whatever reads those refs afterwards, probably through an element field, must use the same ObjectRef type. Any call site that constructs TrackingEventParser has to pass a kotlin Continuation and Ref.ObjectRef instances, so the caller in the VAST parsing code also needs a look. The body of invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. Both exist in the standard library, but I will confirm the member names match after the switch.

A test should feed a small Tracking element through an XmlPullParser and run the lambda inside a real kotlinx coroutine scope. It should then assert that the event, offset and text refs hold the expected values. It should also check that a copy made via create writes into the same refs as the original.